When the organiser ticket picker reloads its list, for example after the selected ticket type changes, a fetch that is still running is not stopped. Two or more fetches can then update the screen, and an older response may overwrite the newer one. Only the latest request should affect the state.

Right now, when the user is present, the retrieve branch calls retrieveTicketPickersUseCase with the user, the event id and the selected ticket type id, or an empty string if none is selected. It probably collects the returned flow with launchIn, since that is imported, and it keeps no reference to what it launches. Every trigger therefore adds another running collector. Whichever one emits last decides the state, and that may be the request for the previous ticket type.

I will store the Job from that call in a private nullable retrieveJob field and cancel the existing job before starting a new one. This is the simplest fix that fits the launchIn style already in use. The null-user branch that reports an expired session does not touch the job. A test should fire two retrieves in a row, with the first one slow, and check that only the second one's results reach the state.